In the resource request list, the "application resources" text sometimes shows the wrong label after scrolling. A row can end up displaying the dictionary text that belongs to a different request. Each row must always show the label for its own request's resource code.

When binding, the view holder first sets mTvApplicationResources to the raw code from value.getZYSQ_SQZY(). It then asks RequestUtil to load the "NYYWXT_ZZFW" data dictionary asynchronously. In onSuccess, it overwrites the text with the matching WordbookModel text. Views in the list get recycled. If the holder is rebound to another item before the callback arrives, the late callback still writes into the same TextView, using the old item's code. The row then shows another request's label.

My fix is to record which model the view currently represents by setting the TextView's tag to value at bind time. In the callback, I compare the tag to the captured value by reference and skip the write if they differ. Cancelling the request would be the alternative, but RequestUtil offers no handle for that that I can rely on, and the tag check is local to this file. The raw code still appears until the dictionary arrives. A test should bind item A, rebind the holder to item B, then deliver A's callback and check that B's text is unchanged.